Keyboard and focus handling is split between two helper classes, KeyboardHelper and KeyboardUtils, and screens call one or the other for the same job. Search and travel-creation screens should share a single UI helper for focusing a text field, so the behaviour is consistent and easier to maintain.

In the POI search fragment, the search field gets focus in two places. One is in a path guarded by getUserVisibleHint(), so focus happens only when the page is visible; otherwise showKeyboard handles it on a pager refresh. The other is in a method that returns early when isActivityFinishing(). Both call KeyboardHelper.focusEditText. CreateTravelFragment instead calls KeyboardUtils.showKeyboard on the name field. With two helpers doing overlapping work, it is unclear which one is canonical.

I am moving both screens onto UiHelper.focusEditText and changing only the imports and call sites. The visibility guard and the finishing check stay exactly as they are. The tools package also gets a package-private CursorToEndRunnable that calls UiHelper.moveCursorToEnd, so the cursor can be placed at the end of the text after focusing. Any other callers of the old helpers still need a look before those classes can go. A test should check that, after focusing, the field has focus and the cursor sits at the end of its text.